Message IDs can come from different generators when several message service instances request an ID at the same moment on first use. The shared generator should be chosen and initialized exactly once, whichever instance asks first, so IDs stay consistent and unique.

The doc comment says `idGen` is static and shared by every instance, but `getMessageID` is an instance `synchronized` method. That locks on `this`, so two different `MsgServiceImpl` objects can both pass the `idGen == null` check at the same time. Each then looks up a mapped `IDGenerator` through `OMWrapper` or falls back to `RandomIDGenerator`, initializes it, and assigns it. One of those generators is silently replaced, and IDs already handed out may come from the discarded one. The lock has to cover the same scope as the field. Making the method `static synchronized` moves the lock to the class object, which every instance shares.

Callers that use `this.getMessageID()` still compile. However, a subclass overriding this protected method would no longer compile, so overrides need a look. The test should call `getMessageID` concurrently from several instances and check that only one generator is initialized and that the returned IDs are distinct.